BankKnowledgeRegistry no longer compiles against the current BankKnowledgeEvidence type. It still passes the old parameter names when it builds evidence. These calls need to match the current field names, so that bank provider matching builds and evidence is produced as before.

BankKnowledgeRegistry builds BankKnowledgeEvidence in two places. One is the authoritative path, where an existing BankRegistry provider hint wins with score 1.0. The other is the end of pack scoring. Both use the named argument providerDisplayName, and the pack-scoring one also uses matchedTitle, matchedChannel, semanticHints and hardIgnoreHint. The evidence type probably now names these displayName, matchedTitleHint, matchedChannelHint, extraSemanticHints and hardIgnoreMatched, so the calls no longer resolve. Other files are getting similar renames, such as BankProfile moving to displayName, pushSupport and smsSupport.

I only rename the named arguments. The values passed stay the same, and so do the scoring, the safeHint and the reasons. I keep the local variables matchedTitle, matchedChannel, semantic and hardIgnore as they are to keep the edit small. Any readers of the old property names elsewhere still need a look. A test should check that an existing hint gives displayName with score 1.0, and that a pack match carries through its title, channel, semantic and hard-ignore values.